The stock-list item delegates in the xuangu screens import their stock-conversion and date helpers from packages where those helpers no longer live, so the file will not compile. Point the imports at the helpers' current homes so the list items build and behave exactly as before.

This file imports toStockFromStrategy from support.utils, and formatDay and toStock from quote.util. Across the module these helpers are being consolidated. Other callers are already switching toStockFromStrategy, formatDay and toStockFromStrategyHistory to the quote.u package. For toStock, callers are converging on support.tracking.toStock and dropping getOrCacheStock. So the old import paths here will stop resolving. StockListUtils already comes from support.tracking, so adding toStock from that same package fits.

I only need to change imports. The call sites keep their names, so the rendering code does not need to change. I still need to check that the tracking toStock has an overload for every receiver type this file calls it on. It probably does, because other view holders are being switched to call it on plate and stock data. Another file is being switched to import a toStock from quote.u, so I must make sure the two imports do not clash here. A compile check plus a quick look at the list rows, especially the dates and the click-through to detail, covers this.